Drop the import alias that renames `DialogClickListener` to `DialogButtonListener` in the payment result callback. The click listener should be referred to by its real name, as in related dialog code. Aliases hide what a class really is and make searching and reading harder.

`PaymentResultCallback` imports `dialogs.DialogClickListener` under the alias `DialogButtonListener`. It uses that alias once, when it builds the click handler for `btnOk` in the success dialog, passing `successDialog`, 3 and `activity`. The alias adds nothing: it only hides the real type. Someone searching for `DialogClickListener` would miss this call site. I'm removing the same kind of aliasing for the binding class in `ConfirmLahzaDialog`, so this file should match.

The fix is a plain rename. I import the class under its own name and call the constructor by that name, with the arguments unchanged. Before that, I need to check that nothing else in the file is called `DialogClickListener` and that no other file relies on the alias, since a Kotlin import alias only applies in its own file. Behaviour does not change. The `ViewUtils.getInstance().reset()` call, which the comment says runs twice on this path, stays as it is. A compile check covers this. At most, a test could confirm that tapping OK still reaches the listener.